The full-size image viewer is named after the medical-case screens, yet diet records, blogs, appeals and case editing all open it too. Every screen, case detail included, should open one general image viewer, so that it is clearly shared and kept in one place.

In turnToUImageDetail, case detail builds imgUrlList from every entry in mRecordDetail.getImages(), not only the four thumbnails shown. Each URL comes from UrlConstant.getImageDisplayUrl using the user's ID number and the record's image code. It then starts MyCaseImageActivity with the tapped position as the "ID" extra. The only thing I need to change is the target class. The case-add/edit screen, the appeal detail screen, the diet and nutrition adapters and BlogAdapter all move to ImageDisplayActivity as well, so this screen has to follow. I could keep MyCaseImageActivity around as a thin alias, but then there would be two viewer entries to maintain, so I'm pointing straight at the general one.

The extras stay exactly as they are, "imgUrlList" plus the "ID" index, and that matches what the other callers send. I still need to check that ImageDisplayActivity is registered in the manifest and that it resolves from this file, either through the same package or an import. A test should tap a thumbnail at some position and check two things: the viewer opens at that index, and it holds URLs for every image, not just the ones shown.